The trivia-live widgets still depend on the old Android support libraries (the constraint layout, ContextCompat and arch lifecycle). They also rely on a local view-binding helper whose lazy type and accessor have unclear names. These views need to move to AndroidX and to the shared binding helpers used elsewhere in the project. Child views must keep being looked up lazily, on first access, as they are now.

PowerUpRightAnswerButton extends the support-library ConstraintLayout. It holds its right-answer ImageView through ViewBindingsKt.bindView, which returns a delegate of type d.d_2. getRightAnswerInageView reads that delegate through an accessor called a(). The delegate is created as a field initializer, before the constructor inflates the layout, so the lookup has to stay lazy. The sibling views follow the same pattern: GameStatusFrameView, AnswerButton, TriviaLiveSign and TriviaLiveSignLights. They all move to androidx together, and they all switch to UIBindingsKt.bind from the shared androidextensions module, with kotlin.Lazy and getValue().

For this button the work is small. I change the ConstraintLayout import to androidx.constraintlayout.widget. I replace bindView with UIBindingsKt.bind and type the field as kotlin.Lazy. The getter calls getValue() and keeps the ImageView cast. I leave the grayscale ColorMatrix logic and the misspelled getter name as they are, so the scope stays tight. I should probably still confirm that UIBindingsKt.bind resolves the view the same way bindView did, in particular that it defers findViewById until first access. A test should check two things: constructing the button and then toggling its state works, and the image view resolves after inflation rather than during field initialization.